The member-avatar field in the RecyclerAdapter's ViewHolder has a confusing name, mmyCircleImageView, with a doubled "m" that looks like a typo for a member prefix. Please rename it to a plain, readable name and update every place the adapter uses it: the binding, the Glide load, the click listener and the border setup in the holder constructor. While tidying, the bottom margin is written as the literal 00, which reads like a mistake. The behaviour should stay exactly the same. This is a readability cleanup so later maintainers are not tripped up by the odd names.

Right now the ViewHolder declares a public MyCircleImageView field named mmyCircleImageView. It is found in the constructor via R.id.member_select_show, marked isThis=true, and given a border width of 3 and a white border color. In onBindViewHolder the adapter first resets it to launcher_member_icon_default so a recycled holder never keeps a stale avatar. It then calls Glide into it when iconUrl is non-empty and attaches the per-item click listener to it. The name seems to be an "m" member prefix stuck onto "myCircleImageView", which is why it reads as a typo. Why it came out that way is unclear, and it does not matter for the fix.

I'll rename it to circleImageView. It describes what the view is without restating the custom class's "My" prefix. Other fields in this holder, tvViewHolder, llViewHolder and imageLayout, already carry no m prefix, so the new name fits them. I'm not going to add a prefix scheme across the class or rename the other fields. That would widen the change beyond what's asked and make it harder to review. The field is public on a public static nested class, so code outside the adapter could reference holder.mmyCircleImageView. I still need to search the project for any other uses before renaming, because a missed one would stop the build. The task says nothing else changes, but I'll confirm that with a search rather than assume it.

The margin literal 00 in lp.setMargins(totalSpace/8, 10, totalSpace/8, 00) is zero in Java. A leading zero makes it an octal literal, but octal 00 is still 0, so writing 0 changes nothing at runtime and just removes the oddity. I'm leaving the comment that says the top margin of 10 is raw pixels, not dp. I'm also leaving the screenWidth > 0 guard, the DEBUG logging and the indentation of the surrounding block alone, since reflowing them is unrelated noise.

There's no logic change, so there's nothing new to unit test. The real check is that the project compiles with no remaining references to the old name. A quick manual or instrumented check should still show that recycled items first display the default icon, avatars load through Glide, tapping the avatar fires the click handler, and the white 3-width border and side margins look the same as before.